The class that decides which trade and non-trade pages open, such as the login page, first page, trade page and broker id, is called SessionInfo2. The name says nothing about its job. It should get a name that describes its role, so callers like OTCJYJL read clearly.

SessionInfo2 has a class comment saying it manages the jump between trade and non-trade pages. Callers use it for getTradePageId, getLoginPageId, getFirstPageType, getQsid, createTitleStruct and configureFirstPageFlag. The "2" suffix and the word "session" hide this purpose. In OTCJYJL, the type-5 branch sets PAGE_ID to 22264 and presets query time 6 only when getQsid() returns "75". A reader would not guess that this broker id comes from a page-routing helper. I am renaming the class to TradePageIds, which fits what most callers ask it for.

A plain rename keeps every behaviour. Splitting out the qsid getter is an option, but that is a larger step than this calls for. The import and every call site have to move together: DaReporter, YkManager, SystemConfig, TradeManager, ActionUtils, PageStackController and the others. I also need to update the comment in OTCJYJL that names the class. A compile is the main check, plus a grep for any leftover SessionInfo2 references, including ones in strings or config.